The response callbacks in UserRegisterManager still use meaningless parameter names like arg0, arg1 and arg2. This makes the success and failure handlers hard to read and review. They should use descriptive names for status code, headers, response body and error, with no change in behaviour.

Inside the anonymous AsyncHttpResponseHandler passed to HttpClientUtil.batchring, onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The success path builds the result string from arg2, and nothing there tells a reader that arg2 is the response body. I want to rename them to statusCode, headers, responseBody and error. Then the code that decodes the body and parses it with Gson into ModeSearchResult reads for what it is.

This is only a rename. The types and order of the override signatures stay the same, so the overrides still match the handler's methods. The failure path still only calls NetworkUtils.networkCheck(context). Inside onSuccess the only use of the renamed parameters is the new String(...) call, and that needs updating to responseBody. No test is needed beyond the code compiling and the existing parse behaving as before. I'm doing similar small readability cleanups in nearby files as part of the same pass.